The spinner popup code in the hwspinner widget is hard to read and review. Parameters have names like i, i2 and i3, locals are called a and i4, and bare numbers such as 2, 1, -2 and -1 appear where framework meanings are intended. Anyone checking how the popup width is measured, or which input-method and choice modes apply, has to guess. The wanted outcome is code that says what it means, with descriptive names and the platform's own constants, while behaviour stays exactly the same. Sizing, selection and item-click handling must not change.

SpinnerPopup works correctly, but it reads badly. The constructor passes i and i2 to HwListPopupWindow. show(int i, int i2) sets input method mode 2 and choice mode 1, then applies i and i2 as the list's text direction and alignment. computeContentWidthAndHorizontalOffset compares spinner.dropDownWidth against -2 and -1. measureContentWidth(int i, int i2, int i3) works through a local a and a local i4 and reassigns i along the way. The javadoc above measureContentWidth speaks of width and padding, so the parameters plainly mean width, paddingLeft and paddingRight. The caller already passes variables with those names.

The fix is names and constants only. The constructor's ints are the usual defStyleAttr and defStyleRes, passed straight to super. show's arguments become textDirection and textAlignment, since that is all the method does with them. In the Android framework, 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, 1 is ListView.CHOICE_MODE_SINGLE, and -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I import PopupWindow, ListView and ViewGroup. setPromptText's argument becomes text. In measureContentWidth, a becomes adapterWidth and i4 becomes contentWidth. I considered pulling the clamping into Math.min and Math.max calls. I keep the if statements instead, because the edge behaviour must stay identical.

That edge behaviour matters. The adapter width is kept when it is less than or equal to the display width minus popupPadding left and right, otherwise the display bound wins. The result is then raised to width minus both paddings when it is strictly smaller. A non-SpinnerAdapter gives adapterWidth 0, so the floor applies, as the javadoc says. Reassigning the width parameter stays as it is. It is local, so the caller's value is untouched.

In show, the order matters and stays the same. The width is computed first, then the input method mode is set, then super.show() runs. After that the list is fetched and gets the optional tint, the choice mode, the text direction and alignment, and finally the selection. The listTint check against 0 stays a literal, because the comment explains it as "none set", not a framework constant.

The same clean-up fits the sibling classes, and I do it there too. SpinnerAdapterWrapper has boolean z temporaries in areAllItemsEnabled, isEnabled and isEmpty, which collapse to direct returns with the same results, and its i, view, viewGroup become position, convertView, parent. ItemClickListener gets position and id. ItemSelectionListener compares against AdapterView.INVALID_POSITION instead of -1. I need to confirm that no caller depends on the parameter names, which only matters for reflection, though that is probably not the case here.

Tests should pin down measureContentWidth on its boundaries. An adapter width exactly equal to the display-based bound should be returned unchanged. An adapter narrower than the padded spinner width should be raised to that width. A non-SpinnerAdapter should return the padded floor. The javadoc figures, 1200 becoming 1040 and the 268 floor, make good cases. For show, a test should check that after showing, the list uses single choice mode, the popup uses the not-needed input method mode, and the selection matches the spinner's selected position. The WRAP_CONTENT and MATCH_PARENT branches of the width computation should give the same widths as before.